The permission dialog in QARaiseFragment builds its MaterialDialog through single-letter builder calls (d, J, K, k, l, F, z, C). These say nothing about what each step does. It should use the library's readable builder method names, matching the other screens being brought in line, so it can be read and maintained.

Today initPermissionDialog chains MaterialDialog.Builder calls named d, J, K, k, l, F, z and C. From their arguments they appear to set, in order, button gravity, title, title gravity, content, content gravity, positive text, negative text and the positive callback. The callback opens the app details settings screen. The same mapping shows up in QADetailFragment, SettingsViewModel, LoginFragment and LessonDetailFragment. Those are moving to buttonsGravity, title, titleGravity, content, contentGravity, positiveText, negativeText and onPositive, so this fragment should follow for consistency. It probably also needs to, if the builder now exposes only the readable names.

I keep the same order, arguments and GravityEnum.CENTER values, and leave the onPositive lambda body unchanged. The dialog should look and behave exactly as before, so I am only renaming. Separately, I still need to check that this file has no other single-letter MaterialDialog calls, such as a show call, before it compiles. A quick manual check should confirm that the title, the read_image_permission text, the centered layout, and the Go Setting button opening system settings all still work.